Several setters on WheelPickerBuilder store their value in the wrong config field. Setting the title changes the confirm button text, and setting the submit text changes the title. setLunar toggles the centre label instead of the lunar calendar. The visible item count is written into the wheel background colour. Cyclic, cancelable and alpha gradient write into each other's fields in a rotation. As a result, pickers show swapped labels and odd colours, and can be dismissed or scroll cyclically when they shouldn't. Each setter should affect exactly the option its name describes.

Right now each setter assigns one field on config, but many assign the wrong one. setTitleText writes textContentConfirm and setSubmitText writes textContentTitle, so the two texts swap. setLunar sets isCenterLabel. setItemVisibleCount puts an item count into bgColorWheel, which would be read as a colour. The three boolean setters form a cycle: setCyclic writes isAlphaGradient, setCancelable writes cyclic, and setAlphaGradient writes cancelable. Because of that cycle, calling one of them changes an option that another one is named for, whatever the call order.

For each of these I point the assignment at the field named by the method: textContentTitle, textContentConfirm, isLunarCalendar, itemsVisibleCount, cyclic, cancelable and isAlphaGradient. I fix them together, not one at a time. The boolean trio in particular only becomes consistent once all three move. Swapping the setter names or documenting the quirks would leave the public API misleading, so I'm not doing either.

Three other setters also write a field that doesn't match their name. setSubmitSize writes bgColorTitle, setTimeTextSize writes textSizeTitle, and setTextColorCenter writes dividerColor. DisGoodsAdvanceFilterDialog calls these and passes values that fit the field actually written: a title bar colour, a title size of 17, and a divider colour. Changing them alone would break that dialog. So I leave their assignments as they are for now and add a comment on each naming the caller and what it passes. That way a follow-up can fix the setter and the call site together. I don't consider these mappings correct, only out of scope here.

Callers that may have worked around the old behaviour need a look. One example is code passing the submit label to setTitleText. Another is code relying on setLunar to toggle the centre label, or on setItemVisibleCount to change the wheel background. A test should build a config through each corrected setter and check that only the matching field changed. It should also cover order independence for the booleans, for example setCyclic(true), then setCancelable(false), then setAlphaGradient(true), and check that all three keep their own values. Finally, it should check that title and submit text end up in textContentTitle and textContentConfirm respectively.